The cash-out enrolment nested graph cannot be opened with arguments. Its start screen, the enrolment overview, now needs navigation arguments, but the graph still acts as an argument-free route that is its own Direction, so callers cannot pass those arguments when they navigate into the flow. The graph itself should accept the overview's arguments, pass them through to the start screen, and expose them on the back stack entry so they can be read back from a Bundle or SavedStateHandle. Without this, the enrolment flow cannot be entered with the context the overview needs.

Right now CashOutEnrolmentGraph is a BaseRoute that implements DirectionNavGraphSpec. Its route is the fixed string "cash_out_enrolment", baseRoute just returns route, arguments and deep links are empty, both argsFrom overloads return nothing, and both invoke overloads return the graph object itself. startRoute is typed as TypedRoute<Unit> pointing at CashOutEnrollmentOverviewDestination. That matched an overview with no arguments. The overview now takes CashOutEnrollmentOverviewNavArgs, so a Unit-typed start route no longer fits, and the graph has no way to carry the overview's arguments.

The graph should forward its start destination's arguments. I'll make it a TypedNavGraphSpec<CashOutEnrollmentOverviewNavArgs, CashOutEnrollmentOverviewNavArgs> so that the nav-args type and the start-route args type are the same. I considered giving the graph its own argument type and mapping it, but nothing calls for that. Reusing the overview's type keeps one source of truth and lets every method delegate to startRoute.

For the route, the graph keeps its own base, "cash_out_enrolment", and takes the argument suffix from the start destination. That suffix is startRoute.route with startRoute.baseRoute stripped from the front, so the placeholders stay in step with whatever the overview declares. baseRoute can no longer just return route, because route now includes the argument template. It has to return the bare "cash_out_enrolment". arguments becomes startRoute.arguments, and both argsFrom overloads delegate to the matching startRoute.argsFrom. invoke(navArgs) builds a Direction by prefixing the graph's baseRoute to the start destination's concrete route for those args, again with the start's baseRoute removed. The no-arg invoke() and invoke(navArgs: Unit) go away, since the graph is no longer its own Direction. That means callers that navigated to CashOutEnrolmentGraph directly will stop compiling and need to pass args. I still need to find those call sites and update them, and the same goes for anywhere that listed the graph as a DirectionNavGraphSpec.

One edge case is the string surgery. removePrefix only works if startRoute.route and the route from startRoute.invoke(navArgs) really begin with startRoute.baseRoute. If the overview's route were ever built some other way, the suffix would silently contain the whole route. Optional arguments encoded as query parameters should carry through unchanged, because I copy the suffix verbatim. The KDoc on the class, on route and on argsFrom also has to be rewritten, since it currently says there are no arguments.

A test should check that route equals "cash_out_enrolment" plus the overview's argument template, and that baseRoute is exactly "cash_out_enrolment". It should check that invoke with sample args produces the graph base followed by the same suffix the overview would produce for those args. It should also round-trip: build a Bundle or SavedStateHandle from those args and confirm argsFrom on the graph returns equal args. Finally, the graph's arguments list should match the overview's.